In the background request task, several callbacks store a value in a local variable whose name says something other than what it holds. In the CassettoRicercaFragment and PagamentiDettaglioFragment pre- and post-execute paths, the fragment's host activity is kept in a variable called `fragment`. In the PenSimulNoLavPeriodoViewModel path, the view model is also called `fragment`, and the parsed gestione is called `vo`. This misleads anyone reading or changing the dialog and state-update logic. The names should say what each value is, and runtime behaviour must stay exactly the same.

In the `onPreExecute` and `onPostExecute` branches for `CassettoRicercaFragment` and `PagamentiDettaglioFragment`, the code casts `owner` to the fragment type and keeps it as `ref`. It then reads `ref.activity` into a local named `fragment`. That local is null-checked and used for everything tied to an activity: `supportFragmentManager` to show and remove the progress dialog tagged "progressDialogFragmentForTask", the `Context` for `AlertDialog.Builder`, `getString` calls, and the first argument to `ComunicazioneDialogListener` and `DialogCallback`. So the name `fragment` really holds an activity, while the actual fragment is `ref`. When `fragment` and `ref` both appear in one call, such as `ComunicazioneDialogListener(fragment, ref, 0)`, a reader easily takes them to be the same kind of object.

The view-model branch further down has the same problem in another form. `owner` is cast to `PenSimulNoLavPeriodoViewModel` and stored as `fragment`, once in the `hasError` branch and again in the success branch. The success branch also keeps `handler.gestione!!` as `vo` before assigning it to the view model's `gestione`.

My fix is purely a rename. The activity locals become `hostActivity`. In the error branch the view-model local becomes `vm`, and in the success branch it becomes `viewModel`. `vo` becomes `gestione`. I considered dropping the local and using `ref.activity` directly. Because the property is nullable, though, the null-checked local is what lets the compiler smart-cast it inside the `if` block, so keeping a local and only changing its name is the least invasive route. I also thought about reusing the outer `ref` in the view-model branch instead of a fresh cast. That would change the structure around the `ref.pendingCount` update, and I want this to be a naming-only change. The later `(owner as PenSimulNoLavPeriodoViewModel).gestione` re-read can stay as it is for the same reason.

One shadowing point needs checking. Naming the local `gestione` inside a block that also writes `viewModel.gestione` is fine, because the property is always accessed with its qualifier. The following line declares `gestioneVal`, not `gestione`, so nothing collides. I also have to make sure `hostActivity` and `vm` are not already declared in the enclosing scopes of these callbacks, or Kotlin will warn about shadowing. From the visible branches they don't appear to be.

Every reference has to be renamed together, and there are many in each branch. These include the `supportFragmentManager` lookups, the `beginTransaction` call, the `getString` fallbacks after `?:`, the builders, and the callback constructors across the `hasError`, `hasParseError`, and empty-result sub-branches. If I miss one, the build fails, because the old name will no longer exist in that scope. That makes the compiler a dependable check here. String resources, the dialog tag, the callback codes (0, 1, 2 for ComunicazioneDialogListener and 1, 2, 3 for DialogCallback), and the comments on fresh parsers and the matching tag all stay as they are.

Since behaviour does not change, no new test is strictly needed. Existing tests, if there are any, should keep passing. If I do add coverage, it should check that the progress dialog shown under "progressDialogFragmentForTask" is removed in `onPostExecute`, and that the error path builds its dialog with the host activity. For the view model, it should check that a successful parse sets `gestione` and that an error sets the generic error message in state.